In XMPPService.isAppInForeground, the local variable holding the result of getRecentTasks is named RunningTaskInfo. The name is capitalized like a type and says "running" when the list holds recent tasks, so readers misread it. It should get a clear, correctly cased name, with the check behaving exactly as before.

Today isAppInForeground asks the ActivityManager for recent tasks with Integer.MAX_VALUE and RECENT_WITH_EXCLUDED. It stores them in a local called RunningTaskInfo. It then returns whether the first entry's baseIntent string contains the package name, or false when the list is empty. The name is the only problem. It is upper-camel-case like a class, and it suggests getRunningTasks output when the list comes from getRecentTasks. I'll rename it to recentTasks, which matches the call that fills it. This fits the wider cleanup I'm doing elsewhere, such as method becoming sign in the request tasks and showAlert becoming loadPage.

I'm deliberately leaving the logic alone: the same API, the same flags, the same emptiness guard, the same index 0. A rename shouldn't quietly change foreground detection. The variable is local, so no other code refers to it and nothing else needs to change. It needs no new test beyond confirming that it compiles and that the empty-list case still returns false.